The user-screens test sets up a "fan" relationship by calling the attention toggle with a follow state, which is an odd way to express "one user follows another". Following should go through the real follow-user operation that the app uses. This test should seed its fixture that way, so it keeps working and reflects real behaviour if the old attention endpoint changes or goes away.

Right now `userScreensListTheUsersTabsAndFans` logs in two accounts. It builds a `CancelAttentionRequest` with `AttentionState = 1`, `UserCode` set to the second account and `AttentionUserCode` set to the main user. It sends this through `new UserEngine().cancelAttention`, then asserts that the `Await.Result` has a null `failCode`. The intent is for the second user to become a fan of the first. That uses a cancel-named call with a magic state value, so the test depends on an API that is confusingly named and probably on its way out.

I'll switch to `TopicFollowUserRequest`, setting `userCode` to the follower and `followedUserCode` to the followed user, and call the static `TopicEngine.toplicFollowUser`. The method name is misspelled, but I keep it as it is. The follow direction has to stay the same: the second account follows the main user, so the main user's fans list has an entry. The null-`failCode` assertion still guards the setup before `UserActivity.newIntent` is built with `HeActivity.KEY_EXTRA_USERCODE`. I still need to check that the test backend handles the follow-user endpoint and that the fans screen reads from it. If it doesn't, the later fan assertions will fail for the wrong reason.